On the Downloaded News screen, swiping away the last remaining saved article leaves the list still showing a row instead of emptying it. The list should show nothing once its only item is swiped away, so users are not left looking at an article that has already been removed.

The existing Downloaded News tests mostly open the screen through seedAndOpen, which saves two posts, so the single-item case is never exercised. Removing the only row is where the fault shows: probably the swipe handler or adapter treats the list becoming empty as a special case and never updates or notifies for that last row. The reading history, bookmarks and topic lists look like they share this pattern, so the removal code on each of those screens still needs a look.

Here I insert one DownloadedNews row with a title, a source URL from the test server and its HTML, then start DownloadedNewsActivity. A shared ScreenActions helper does the checks so the downloaded news, reading history and bookmarks screens are tested the same way. It waits until the adapter reports one item, swipes row 0 to the left, then waits until the count reaches 0. Waiting first avoids swiping before the database load has filled the list. The test should pin down the adapter count dropping to zero, not just that the database row is deleted.